The league centre page builds its tab content (overview, table, schedule, results, leaders, statistics) inline in its own LazyColumn, while a separate tab-content class does the same job. That class is written against internal Compose types and opaque helper lambdas, so the page cannot pass it to a LazyColumn. The two copies can drift, and the class's header links, loading and empty states are hard to read. I want one implementation of the league tabs that the page can hand straight to its LazyColumn. It must keep the current keys and texts, and the header links must keep switching tabs.

SportLeagueLambda4 currently implements Function1 over LazyListIntervalContent. Its overview items are wrapped in ComposableLambdaImpl instances around unclear helpers such as HomeScreenLambda31, WgVpnLambda2, SportTabLambda0 and SportLeagueHubFavoritesItems4. Its team click is a LiveTabLambda18 instance. Its state parameters are loosely typed: standings and leaders are MutableState even though the class only reads them, and tabState is MutableState of a star type, so nothing can write a tab name into it in a type-checked way. LeagueCenterPage meanwhile carries its own when over the tab, with the same item keys "tt", "tl", "te", "st" and "lt", its own section titles and its own remembered teamClick.

The root problem is that the class speaks the internal interval-content type, while a LazyColumn block receives LazyListScope. I will retarget the class to LazyListScope and express every item as an ordinary composable lambda. The overview then reads plainly: HubSectionTitle "Spiele" with link "Spielplan", HubLoading "Lade Spiele …", HubEmpty with "Keine Spiele", and section titles for "Tabelle" and the leaders tab. Each link writes into tabState, so tabState becomes MutableState of String. Standings, games and leaders only need State. With that in place, the page keeps a remembered mutableStateOf("Übersicht"), delegates its local tab to it, and hands the state object to the class instead of keeping a second copy of the content.

I could instead keep the internal type and adapt it at the call site. That would keep the page tied to compiler-level classes and would leave the opaque wrappers unreadable, so I am not doing it. The team click becomes a plain function type. It stays null unless enabled is set, and it ignores rows whose team id is blank before opening HubPage.Team. The page's old handler also required league.kind == 0. I still need to check that the caller derives enabled so that non-team leagues get no click. The games list goes through content.items with an index-based key lambda and a content type that is always null. The existing key function is not typed as (Int) -> Any, so for now it needs an unchecked cast. I would like to replace that later with a properly typed key.

The edge cases the comments already describe must hold. Games that are still null show only the loading item. A loaded but empty list shows the empty-state item. At most 20 games appear, and a size of 0 is passed through when none are left. Standings and leaders that are null behave like empty lists. The "st" header appears only when a first group exists, and that group is cut to five rows. The "lt" header appears only with a first category, and leaderItems is called with a limit of 3.

Beyond the page itself, the remembered teamClick and the inline overview code in LeagueCenterPage go away. Any other code that builds SportLeagueLambda4 with MutableState standings or leaders still compiles, because MutableState is a State. Callers that passed an untyped tabState will need a String state. The sort comparator changes to TrackMemorySetComparator(14), and I need to confirm it orders games the same way as before.

A test should render the overview and pin down the following. Null games produce only "tl" and no "te". Empty games produce "te". Tapping the "tt", "st" and "lt" links sets tabState to "Spielplan", "Tabelle" and the leaders tab. The standings preview holds five rows at most. Row clicks do nothing when enabled is false or the team id is blank.